The lounge join sheet still formats seat counts, spots left and the joined-people count through an AppUtils count-formatting call that the rest of the app is moving off. Other screens, such as the quiz question number, the session footer and the profile validation messages, now use AppUtils' shared integer-number formatter. This sheet should use that same formatter everywhere it shows a number, so it keeps building against the current AppUtils and formats numbers exactly like those other screens.

In LoungeJoinSheet, two branches build the table caption and the spots-available text. The empty-table branch sets the capacity with AppUtils.formatCount, which shows it on both sides of "capacity/capacity". The occupied branch uses formatCount three times: for the capacity, for the number of channelUsers in the COUNT_PEOPLE_JOINED caption, and for usersCount, the free seats left before "/capacity". The project is standardising on AppUtils.formatIntegerNumber. The quiz adapter, the session-detail observer and the onboarding and profile listeners are all switching to it, so these calls here have to follow.

The fix is a direct swap at each of the four call sites, with the arguments left as they are. From Kotlin, formatIntegerNumber takes the plain Int and leaves its other parameters at their defaults, the same way formatCount was called. The Java callers pass null for those parameters explicitly. I won't add a local wrapper or keep formatCount as an alias. One shared formatter means the digits on this sheet match the question numbers and validation messages elsewhere. A leftover alias would only invite the two names to drift apart. The surrounding logic stays untouched: the toIntOrNull fallback to 0 for a missing or non-numeric capacity, the single-user caption path, and the green SPOTS_AVAILABLE colour.

A test should show a table with capacity "8" and three users and check that it reads "5/8" followed by the spots text, with the caption reporting three people joined. An empty table with capacity "8" should read "8/8", and a missing capacity should give "0/0". Finally, I still need to search the project for any remaining formatCount callers so nothing keeps using the old name.